The APM interceptor and the APM event listener each spell the MDC trace-id key as their own "TRACE_ID" string literal. Nothing keeps the two in step. The interceptor reads the trace id and the listener writes it back, so a typo or rename in one place would silently drop trace ids from APM logs. They need one shared, authoritative key.

Today APMInterceptor builds the APMLog with MDC.get("TRACE_ID") on the calling thread. APMEventListener later restores the value on its own thread with MDC.put("TRACE_ID", log.getTraceId()) so that handler logging carries it. The handoff only works while the two literals match exactly, and nothing enforces that. Whatever code first puts the trace id into the MDC probably uses the same string too, and it needs a look. I want one named key that every party references, so I will use a TRACE_ID constant in tech.evronor.etp.Constants.

Putting the key in the project-wide Constants class rather than in the interceptor or listener makes sense because the key isn't APM-specific. Any filter that seeds the MDC should be able to use it. The value must stay "TRACE_ID" so existing log patterns keep resolving it. Both classes need the import. A test should check that a trace id present in the MDC when the intercepted call runs shows up in the published APMLog and is back in the MDC when the listener handles the event.